On the general settings screen, the apply button does nothing when tapped. In the carts list, tapping a cart item's image does nothing either. Apply should close the settings screen, and tapping the image should reach the row's item-click callback with the item and its position.

IndexedClickListener switches on `kind`. Only 19, the sort sheet's apply, does anything. Every other kind falls to `default`, which is empty and still carries the "not written yet" note. So the settings apply button (kind 20) and the cart item image (kind 11) are wired to this listener but have no effect. The settings choices are probably stored as soon as each one is checked, so apply only has to leave the screen. I'll cast `owner` to a Fragment and pop its back stack through `NavHostFragment.findNavController`. I don't use `dismiss()` because this is a navigation screen, not a sheet. The cancel button in IndexedClickHandler gets the same handling for its kind 20.

For kind 11, `owner` is a CartItemViewHolder. Its `onItemClick` is an optional two-argument callback, so I check for null before invoking it with the listener's `item` and `position`. Those are probably fields that already exist here; that still needs a look. With no callback set, the tap has to be a no-op, not a crash.

I'll also update the class doc comment and drop the stale note in `default`. Tests should pin down three things:
- Kind 20 pops the back stack.
- Kind 11 passes exactly the item and position to the callback.
- Kind 11 with a null callback does nothing.